The shared handler and callback types now live in the descriptive packages handler and callback instead of dk and dz. The success callback is now named onSuccess. ModifyPersonInfoActivity still imports the old packages and overrides the old method name, so it no longer builds. It must be updated to match.

ModifyPersonInfoActivity imports JzjErrorHandler, ResponseHandler and ResultCallback from dk, and ErrorCallback2 from dz. It overrides onModifySuccess(BaseBean, String). The other activities move to handler.* and callback.ErrorCallback2, and their success override becomes onSuccess, so the interface this screen implements probably declares onSuccess now. With @Override in place, the old name fails to compile. Without the annotation it would silently stop receiving results. The fix is to repoint the imports and rename the override, keeping the signature and body unchanged. That way the dialog is still dismissed for every tag, and only a response with this screen's requestTag shows the message and closes the screen.

FailureCallback still comes from dz, as it does in ModifyPositionActivity and SelfEvaluationActivity. I leave that import alone. I should still check that nothing else in this class calls onModifySuccess directly. A test should confirm that a response with a matching tag still reaches the renamed method and closes the screen. It should also confirm that a response with a different tag only dismisses the dialog.